The bet-slip store is being moved to one consistent naming scheme built around "selections". Right now the same lookup goes by different names in different places. The presenter base class uses one set of names, and the class that places bets uses another for fetching a bet by its position. This makes the code harder to follow, and those callers will stop compiling once the store's old accessors go away. The placement code needs to use the new accessor names. Straight, parlay and round-robin placement, confirmation and result counting must all behave exactly as they do now.

BetSlipPlacer reads the slip by position everywhere. It loops from 0 until bettingSlip.count, or until a captured count inside the placement helpers, and calls bettingSlip.getBet(i) on each step. With that item it does several things. It multiplies valid bets into the parlay odds, walks pending bets to build round-robin combinations, and clears each bet's listener before confirmation. It also counts bets whose listener reports settled, and attaches a returned ticket to every valid or pending bet. None of this logic needs to change. The only problem is that the store's per-index accessor is being renamed. The base presenter is already moving from bets(), betCount() and betAt(i) to selections, size and getSelection(i), so getBet is now the odd one out.

I will rename each getBet(i) call to getSelection(i) and leave the loops alone. The code does hint at another option: the presenter's getBetCount filters the selections list directly, and I could rewrite these loops as filters too. I am not doing that. collectCombinations depends on its start index and recurses with i + 1 to produce combinations in slip order without repeats, so with pending bets A, B, C and size 2 it yields AB, AC, BC. The confirmation and ticket loops run alongside the index-based loops that submitted the bets. Switching to list filtering would change the code's structure in a change that is meant only to rename, and it would make reviewing harder. I am also not keeping getBet as a deprecated alias, because the point is to have one name for this lookup.

The parlay odds block calls the accessor twice on the same index: once into item, and once again for the isValid check. I will keep both calls under the new name rather than fold them together, so behaviour stays identical. The BigDecimal parsing that follows can still throw NumberFormatException if formatValue(0) is not a plain number. That is unrelated to this rename, and I will not touch it.

The loop bounds need a look. This class still uses bettingSlip.count, while the updated presenter bounds its loops with bettingSlip.size. I need to confirm that count still exists on the store and means the same thing as size. If it was renamed as well, every bound here has to change, including the places where the placement helpers capture count before looping. Otherwise the file will not compile, or it will iterate over the wrong range. Beyond this file, the rename reaches further. The presenter's currentBetType becomes betType, and getLoadingState becomes a loadingState property. The activity moves to SportsbookApp.getInstance() and calls clear() instead of clearAll() on the slip. Those are handled in their own files, but I should search the project for any remaining getBet, betAt, bets() or betCount() callers.

Edge cases stay as they are. An empty slip gives zero iterations. Bets that are neither valid nor pending are skipped by the same checks. The parlay stake branch still needs a connected primary network and more than one parlay bet. Round-robin submission and ticket attachment still use isPending, the same filter used when the bonus combinations are built.

Tests should confirm that behaviour matches the current code. Round-robin combinations over three pending bets of size 2 should come out as AB, AC, BC, and a bet that is not pending should never appear. Parlay odds should include only valid selections. Confirmation should clear every selection's listener before counting. The success count should equal the number of selections whose listener reports settled. After a parlay or round-robin succeeds, the ticket should be attached to exactly the valid or pending selections respectively.